The scanner tests in shelf management, and the store tests that reuse them, fake far too much. Each one grants the camera permission up front and reflects a system context into the activity thread. Each one registers a custom package-manager shadow, and each one points the scanner at a barcode image through a system property that has to be cleared after every test. None of this is what a user does. I want these tests to walk the flow as a user would: open the scan screen, answer the permission prompt, then hold a barcode picture up to the camera. Tests should read as user steps and should not leave global state behind.

Right now ShelfManagementTest prepares the world before the user even signs in. embeddedActivitiesCanStart grants CAMERA to the application through shadowOf, and it sets mSystemContext on the ActivityThread with ReflectionHelpers when that field is null, because starting the embedded scanner activity through LocalActivityManager reads it. pointCameraAt writes an EAN-13 PNG and sets ScannerView.FRAME_SETTING to its path. An @After method clears that property, and every scanning test carries @Config(shadows = ShadowSandboxPackageManager.class). StoreFlowsTest copies the same setup inline ahead of a try/finally that clears the property, and StoreSubmissionTest sets a similar property for its camera.

What's wrong is that the phone's behaviour is spread across individual tests as setup that runs before the user does anything. The permission is granted without anyone being asked, so the code path where the app requests the permission is never exercised. The picture is fixed by a JVM-wide property rather than shown to the camera at the moment of scanning. So the test cannot express "the user taps scan, allows the camera, and holds up this code". Forgetting a clearProperty also leaks into later tests.

I'm moving that behaviour into AppHost, which already drives the activity stack. AppHost will prepare the phone on launch, including the system context. It will notice outside intents, including the permission request action, and remember what was asked. Tests then answer with host.answerPermissions(true) and show a picture with host.photo(file). AppHost will also follow services while it settles. One option would be a shared helper that keeps the system property and just hides it, but that still bypasses the request and keeps global state. Putting it in the host means every test gets the same phone without per-test annotations or reflection.

In this file that turns pointCameraAt into barcode(ean13), which returns the File and sets nothing. StoreFlowsTest calls it as ShelfManagementTest.barcode, so it stays public static. The steps in the three scanning tests are reordered. The user navigates to the scan screen, clicking title_bar_right a second time in the shelf tests, and only then answers the permission and shows the picture. catalogueGoodsAreStockedIntoTheWarehouse loses its embeddedActivitiesCanStart call and its @Config as well, since the host now supplies the system context. The imports for Manifest, After, Config, ReflectionHelpers, ScannerView and shadowOf all go. Whether ShadowSandboxPackageManager is still needed anywhere else needs a check before I delete it.

Some edge cases. answerPermissions has to come after the scan screen has actually requested the camera, so the host must have recorded the request first. photo needs the scanner running so zxing can decode the frame; the host probably lets the camera see the picture for a fixed time and settles afterwards. If the decode or the permission answer doesn't reach the fragment, the assertions on ShelfAddProdFragment and tv_goods_scancode will catch it. StoreSubmissionTest's cameraSees becomes picture(), and its property-based camera goes away in the same way.

The tests should pin down what the user sees. After a scan, the fragment is ShelfAddProdFragment (or SubmitCodeGoodsFragment in the store flow) and tv_goods_scancode shows the exact code. For a reviewed good, the fields are disabled and the "already exists" explanation appears. Those assertions stay as they are, and now they depend on the real permission request and the real decode path.